The entity service's error logs mislabel their failures. A failed sorted-deposits or sorted-pickups request logs "getVehicle failed", and a failed vehicle location update logs "RateBike failed", so the log points at the wrong call. The parameter names also mislead: the deposits lookup calls its identifier a vehicle id and its flag a maintenance flag, and the location update calls its timestamp a creation date. Callers also have to pass distance and limit even when they have no value for them. Each log should name its own operation, and the signatures should say what each value is.

Today every request in this service object catches exceptions, logs through ZoovLog.getAPI().e and returns null or false. Only some of the messages are right, though. getSortedDeposits and getSortedPickups both log "getVehicle failed", the same text as getVehicle's own catch block. updateLocationVehicle logs "RateBike failed", which belongs to an unrelated call. Anyone reading the API log after a failed deposit lookup would go looking in the wrong place. I'm changing each message to name its own function, in the same form as "getVehicle failed ${e.message}".

The logger access is also changing. ZoovLog is moving from a getAPI() accessor to an API property, so every catch block here switches to ZoovLog.API.e, including the ones whose text is already right, such as SetMaintenanceState and setMaintenanceStateInTrip. That only compiles if ZoovLog itself exposes API. I still need to check that side, and any other users of getAPI() across the project.

Next are the parameter names. In getSortedDeposits, the string is forwarded to entityApi.getSortedDeposits, and as far as I can tell it is a licence plate, not a vehicle id, so I'm renaming it licensePlate. The boolean flag becomes isOufOfOrder, which matches the out-of-order wording used elsewhere in the models. The spelling of that identifier is unclear, and I need to make sure it lines up with whatever the callers and the API method expect. The point becomes currentPoint in both sorted lookups. In updateLocationVehicle, id becomes vehicleId and createdAt becomes updatedAt. That timestamp goes into the API Point as the time of the location update, not the creation of anything.

The behaviour stays the same otherwise. A null point still serializes through Gson to the JSON text "null", and the request is still sent. A missing body or an exception still gives null, and a non-2xx reply or an exception still gives false. The one functional change is that distance and limit in getSortedDeposits default to null, so callers without those values can leave them out. getSortedPickups keeps limit required. The renames matter for any caller using named arguments: those call sites will stop compiling. That is actually useful, because it forces each one to be checked, but I have to go through every caller of these three functions and update them.

A test should check that getSortedDeposits can be called without distance and limit, and that both reach the API as null. It should check that a throwing entityApi makes each function return null or false. It should also check that the failure message carries the function's own name; a captured logger or a fake ZoovLog.API would work for that. For updateLocationVehicle, the test should confirm that the vehicleId goes both into the path and into the request body, and that updatedAt ends up in the Point.